The Chakad onboarding item fragment holds its view binding until the whole fragment is destroyed, so the binding and its views outlive the fragment's view. The binding should be released as soon as the view is torn down, to avoid holding dead views and leaking memory, for example while the page sits in a back stack or pager.

Right now ChakadOnBoardingItemFragment sets binding in onCreateView and only clears it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it is offscreen in a pager or on the back stack. In between, the binding keeps the whole detached view hierarchy reachable. The existing comment even admits the binding outlives its view. I could just rely on onCreateView overwriting the field on rebuild, but that does not free anything during the gap. So I'm moving the cleanup to onDestroyView. There I call super and then null the binding, which matches the view lifecycle.

The KDoc on requireBinding needs to say it throws after onDestroyView, and the inline comment needs rewording. Any code that touches requireBinding after the view is gone would now crash, so callbacks or observers in this class still need a look. A test should recreate the view and check that binding is null after onDestroyView.